In the selector list, when an item has an empty machine leader, machine model, driller or descriptor, its row can show a stale value left over from a different item whose view was recycled. Each row should show only its own item's data, with a blank field wherever that item's value is empty, so users aren't misled while scrolling.

Today `SelectorAdapter`'s convert writes `tv_functionary_name`, `tv_machineType`, `tv_driller` and `tv_member_name` only when `StrUtil.isEmpty` reports a non-empty value. The comment above them even says an empty value leaves the earlier text in place. Because `BaseQuickAdapter` rows are recycled, that earlier text belongs to whatever item last used the holder, so empty fields show someone else's data. The checkbox handling right below already avoids this by setting its state on both branches, and I want the text fields to follow the same rule.

The fix is an else branch on each of the four checks that sets the text to an empty string, and the comment should now say that empty values clear the view. I could pass the value straight through instead, but null handling in `setText` probably needs a look, so explicit empty strings are the safer choice. A test should bind an item with all four values set, then rebind the same holder with an item whose values are empty or null, and check that all four views end up blank.